Network fetches across the app go straight to their remote addresses, so they cannot be redirected to a local sync/mirror server. The Spotify top-artists request in SpotifyTopTask needs to honour the app's local URL mapping like the other fetches, so everything resolves consistently in local setups.

Right now SpotifyTopTask builds the top-artists URL and passes url.toString() straight into GOSpotify.getAuthenticatedRequest, then runs it with its own OkHttp client. Nothing in that path consults GCSyncService, so this call always hits the remote address even when the rest of the app is being pointed at a local mirror. The same gap exists in other places: image loads through Glide, map downloads, XML fetches, notification and authentication requests.

The smallest fix here is to wrap the URL string in GCSyncService.localUrl before it goes into getAuthenticatedRequest. The auth headers are still added by getAuthenticatedRequest, and the rest of the code, including parsing the "items" array, stays as it is. Rewriting inside getAuthenticatedRequest would also cover ME_URL, but the GOSpotify user fetch is being moved to GCSyncService.getHttpClient instead, so I am keeping this change local to the call site. Whether this task should also use that client still needs a look. A test should confirm that, when a local mapping is active, the request goes to the mapped URL with the query parameters intact, and that without a mapping the URL does not change.